The presenters' RxJava callbacks are full of explicit casts on lambda parameters, such as casting a user result to Result or an error to Throwable. The compiler already infers these types from the typed streams, so the casts add noise and can hide real type mismatches. Clean them out of the radar tabs presenter and its sibling presenters without changing behaviour.

In RadarTabsPresenter, the observeCurrentUser subscription passes `(Result) result` to onUserChanged. The saved-state restore chain also casts `throwable` to Throwable in both doOnError and the subscribe error consumer. The error arguments of doOnError and the subscribe error callback are already Throwable, so those casts do nothing. The Result cast is redundant only if observeCurrentUser emits a typed Result. I take that from the matching cleanup of `u` in RadarPresenter's createState, but I should check the repository's signature before I drop the cast. If the stream were raw, removing it would break the compile. The `(SavedState) savedState` cast in flatMapCompletable stays as it is, because I'm only removing casts whose types are already known.

The same pattern repeats in RadarPresenter, RelationsPresenter and TopicUsersPresenter, so I'm cleaning those in the same pass to keep them consistent. No runtime behaviour should change: the same handlers run in the same order. A compile is the main check. Existing presenter tests around the restore-failure path and user-change updates should still pass without edits.